In the hydra boss fight, once an arm has been stripped of its segments, all that is left is its root. That root sits outside the body's hit box, which stops shots, so a shot coming up from below should reach it and cut the arm off. This needs to work reliably, and it needs a test that pins it down. Separately, several end-of-run tests are flaky: a right-soft press that lands while the achievements screen is still sliding in can be lost, and the test never reaches the results.

For the hydra I want a campaign test that sets up the exact situation. I put `Game.stage` in mode (1, 0), reset it, and move it to state 1 so all seven arms grow, then to state 4, where arms can be cut. Through reflection I zero `hitCounts` from index 3 onward. Going by my own comment, that leaves arm 0 with its 12 segments and strips the others. I set `cooldown` to 100000 so nothing regrows during the test. Among arms 1 to 6 I pick the one whose root, at trail point arm+12, lies lowest relative to `position`. Because the body keeps moving, I record that root over two updates and extrapolate to where it will be next (2·root − before). I aim there rather than at its current spot, so the shot and the root meet on the next update.

I fire through the private `fireShot` with the shared `shotShape` and size 39. I place the shot so its top edge sits 300 units above that predicted root, which puts the first contact at the root and not the body. I then advance `gameTime` by 600 and update once. The test asserts three things: the chosen arm's `activeFlags` entry is false, arm 0 survives, and `state` is still 4. The last two catch over-eager cutting and catch the fight jumping ahead. If the assertion fails, the shot-versus-arm check in the stage is probably skipping a root that has no segments, and that code needs a look.

For the flaky results navigation in HighScoreTest, ChallengeTest and ModesTest, a single conditional press before waiting is not enough. If that press arrives mid-slide it is dropped. So inside the "the results" wait I press RIGHT_SOFT again whenever `focusedItem` is still 11. I keep the same exit condition: item 31 with a non-null focused element.